In ChartPresenter, when adjusting chart candles or ticks for a commission offer throws, the exception is swallowed and an empty string comes back with no trace. This makes blank or broken charts impossible to diagnose. Failures should be logged with the instrument involved and the exception.

Two methods in ChartPresenter wrap the commission adjustment in a try/catch that discards every Exception. One finds a CommissionOffer for the instrument and calls commissionAdjuster.adjustCandles; the other calls adjustTicks for instr. On any failure, whether a JSON problem, a null or something inside the adjuster, control falls through to return "". The chart then gets empty data and nothing records why. The candle path has only a "// ignored" comment, and the tick path binds the exception as "ignored".

I'll keep the fallback to "" so the charts behave exactly as they do now. I only add an android.util.Log.e call with a "ChartPresenter" tag, a message naming the instrument, and the exception so the stack trace is kept. Rethrowing or narrowing the catch would change behaviour for callers I haven't checked. A test could make the adjuster throw and confirm both methods still return "".